Browsing a WebDAV server over https does not work on Android: the client that the WebDAV device gets from the library's default setup runs into Android's own old copy of the org.apache.http classes when it sets up TLS. Plain http servers are fine, so it only bites people whose NAS or cloud share is https-only, which is common. WebDAV over https should work with and without a user name and password. The server's certificate should still be checked against the host name, and http browsing should behave as it does now.

Right now the WebDavDevice constructor gets its client from SardineFactory.begin, passing the user id and password when the user id is not empty and calling the no-argument form otherwise. That factory builds a stock HttpClient, and for https the stock client relies on HttpClient's own SSLConnectionSocketFactory. On Android some of what that factory needs is hidden behind the platform's older org.apache.http classes of the same names, so https connections fail while http ones succeed.

I don't want to fork Sardine or shade HttpClient for this. SardineImpl has constructors that take an HttpClientBuilder, with or without credentials, so I can build the client myself and keep the same choice on the user id. The builder gets a PoolingHttpClientConnectionManager with a registry that maps "http" to PlainConnectionSocketFactory and "https" to a small connection socket factory of my own. That way SSLConnectionSocketFactory is never touched. Passing it a different hostname verifier would not help, because the problem is the class itself, not its settings. TLS comes from a plain SSLContext set up with init(null, null, null), so it uses the platform's default key and trust managers.

The socket factory has to implement LayeredConnectionSocketFactory. createSocket returns a bare Socket. connectSocket uses the socket it is given, or a new one if that is null, binds it to the local address when one is given, and connects with the timeout it receives. It then layers TLS over the connected socket through createLayeredSocket, using host.getHostName() rather than the resolved address, so that SNI and the name check see the real host. createLayeredSocket wraps the socket with autoClose set to true. Because doing it by hand drops HttpClient's hostname verifier, I set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters to restore the name check. Then I start the handshake right away, so a failure shows up at connect time and not on the first read. I'll leave a comment in the constructor saying why sockets are made here, or someone will put SardineFactory back.

The edge cases are the branches in connectSocket: a null incoming socket, a null local address, and a timeout of zero, which Socket.connect treats as no limit. Proxying and tunnelling through createLayeredSocket go through the same path with whatever target and port HttpClient passes. I should check that the rest of the class still expects only the Sardine interface, so swapping the factory for SardineImpl changes nothing else. I should also confirm that the HttpClient pulled in by Sardine provides RegistryBuilder and the pooling manager on the app's classpath.

For tests, browsing through the engine against a local WebDAV-like HTTP server should pin down that the hand-built client still sends credentials when a user id is given, and sends none when it is empty. A server that insists on a particular authorization should show both the success path and the need-login failure. The https path is harder to host in a unit test. At the least, construction must not throw, and the http path, which now runs through the custom registry, must list folders as before.